StartPresenter still calls names that no longer exist elsewhere: FestivalManager.init(), StartupHelper.hasShowingDialog() and StartupHelper.startPermissionFlow(). Across the app, helpers and activity launchers now use new names, and this presenter has to match so startup keeps working. It should still load festival names at launch, report whether a splash dialog is showing, and start the agreement flow, with no change in behaviour.

StartPresenter uses three entry points that are being renamed. During startup it calls FestivalManager.init() after reportDeviceInfo() and before BundleManager's update check. isSplashReady() returns true only if splashAd is non-null and splashAd.hasShowingDialog() is true. The agreement path creates a StartupHelper and sets its listener if needed, and calls startPermissionFlow(). The same kind of rename is happening in other places too: city database lookups, PrivacyActivity.startPage, the activity launch helpers. So this is about keeping the code compiling, not about new logic.

I'll point the imports and calls at the new names. Festival names come from FestivalHelper.initFestivalNames, which needs a Context, and MyApplication.getAppContext2() is what this class already has for that. The dialog check becomes isAnyDialogShowing(), and the flow start becomes startAgreementFlow(). The null guard in isSplashReady and the lazy creation of StartupHelper stay as they are. I should still confirm that initFestivalNames does the same loading init() used to do, and that both StartupHelper methods keep their old meaning. A test should check that isSplashReady is false when splashAd is null and that startup loads the festival names.